The click handler in MainActivity6 runs a parameterized SELECT through execSQL, which is meant for statements that return no rows, so the lookup is misused. Repeated clicks can also stack extra copies of the target activity if it is already on top. The lookup should run as a proper query, and repeated launches should reuse the activity already on top.

The handler builds a SELECT with one bound argument and passes it to database.execSQL. That call is for statements that return nothing, and SQLite's Android wrapper probably rejects a query that yields rows. The right call for a SELECT is rawQuery. Its cursor has to be closed. I close it straight away, because nothing reads the result, and the finally block still closes the database and helper afterward. Keeping the bound-argument form matters more than the choice of method, so firstArg stays bound through the String array rather than being concatenated in.

After the query, the handler starts the activity named by setClassName. If the user taps again while that activity is already on top, a second instance gets pushed. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent reuses the existing top instance instead. That activity may then need onNewIntent handling if it relies on fresh intent data, which still needs a look. A test should check that the query runs without an exception and that two launches leave one instance on top.